The real-name verification screen depends on a generic reload view contract whose single `onReload` callback says nothing about what happened. On success the screen actually tells the profile it is verified and closes. The presenter and activity should speak in terms of a verified real-name result, so the flow reads clearly and can't be mistaken for an ordinary refresh.

Today `RealNamePresenter` is typed on `ReloadView`. When the result code is not 200 it calls `showError` with the message. Otherwise it calls `onReload`. Either way it then hides progress. `RealNameActivity` implements `onReload` by posting a "refreshRealName" `MessageEvent` on EventBus and finishing the top activity. So "reload" is really "verification accepted, notify the profile and leave". The name hides that, and it ties this screen to a shared interface that other screens probably implement for real reloads.

I'd rather not rename `onReload` inside `ReloadView`, since that would ripple into its other users. Instead I'll add a dedicated `RealNameView` in `app.view` that extends `BaseView` and declares one `onRealNameVerified` callback. The presenter's generic type and its success branch switch to it, and the activity's `implements` clause and override do too. `showError` and `hideProgress` presumably come from `BaseView`, and that still needs a check. A test should confirm that a 200 result calls `onRealNameVerified` and that any other code calls `showError` with the message. Both cases should end with `hideProgress`.